The fields of the animation sequence and layer records have names that do not match what the code does with them, and this keeps misleading anyone who reads or changes the renderer. The sequence flag `hasSound` turns on additive blending. The layer's `soundId` is a draw-order offset, `priority` is a frame count that bounds local time, and `frameType` is a minimum quality threshold. The helper that runs during resource collection is described as "stopping events", but it actually preloads sounds. Rename these so the names match their behaviour. File parsing and rendering must stay exactly the same.

Right now `Sequence.hasSound` is read as the last boolean of a sequence record. Its only use is in the draw path, where it forces `RenderQueue.setBlendMode(2)` and later restores the saved mode. That has nothing to do with sound. It marks a sequence as additive, so I'm calling it `additive`. The constructor's comment spells out the file read order, and that comment has to list the new name in the same position.

The layer fields are worse. `soundId` only ever feeds `RenderQueue.setDrawOrder(startDepth + ...)`, so it is a draw-order offset and becomes `drawOrderOffset`. `priority` is only used as `priority - 1` to clamp or wrap the layer's local secondary time. That makes it a frame count, so it becomes `frameCount`. The nearby comment with the 11 / 23 / 3 / 10 example has to use the new name. `frameType` gets compared with `<= globalQuality` in the draw loop and with `> globalQuality` in the collection loop, so it is the minimum quality at which a layer shows. It becomes `minQuality`.

`stopEvents(int)` walks every second entry of `pointers` and calls `MusicPlayer.getOrCreate(id, 2)`. From the name and that call, I take it to be loading sounds on channel 2, not stopping anything, so I'm renaming it `preloadSounds` and rewriting its doc comment to match. The local `textyOne` in the texture-script branch holds the path, part name or image name given to the script, so it becomes `resourceName`.

I'm only renaming, not restructuring. The read order in both constructors has to stay byte-for-byte the same. The layer reads `flipped`, `repeating`, then three shorts (quality, link index, draw offset), then an optional `FrameInfo` only when `linkIndex >= 0`, then frame count, `visible` and `mode`. I change only the names of the assignment targets. I leave the comparisons against `globalQuality` alone as well. The draw path keeps `<=` and collection keeps `>`, so both still filter the same layers. One small point: the new `Layer.frameCount` has the same name as `Sequence.frameCount`. They belong to different classes and are read separately, so nothing clashes, but a reader should keep that in mind.

These fields are public, so other code could reference the old names. The build would catch that, but I still need to search the project for `hasSound`, `soundId`, `priority`, `frameType` and `stopEvents` on these types and update any hits. Reflection or serialization by field name would not be caught at compile time, so that's worth a quick check too. `stopEvents` is private, so its only callers are in this file.

A test should load a known animation file and compare the parsed values with the pre-rename values. That means each layer's quality, link index, draw-order offset, frame count, visibility and mode, plus each sequence's looping, frameCount and additive flag. It should also confirm that the stream ends at the same byte offset. A render-level check should confirm that additive sequences still switch blend mode to 2 and restore it afterwards, and that draw order still comes out as startDepth plus the layer offset. Collection should still request each sound id from `pointers` on channel 2.